Several Robolectric test classes each carry their own copy of the same two steps: run the first-load screen until it hands over, then open the start screen; and tap a drawer row by title, then wait for the fragment it shows. The copies have drifted. One checks the action-bar title and one does not, and another test class reaches into the sign-in test to borrow its copy. The wanted outcome is a single shared way to do both, used by every test, so that drawer navigation is checked the same way everywhere.

Right now ProSignInTest has loadAndOpenStart, which runs FirstLoad, waits up to 30000 ms for the next activity, then launches Start. It also has a tapDrawer that finds the row index through its own drawer() list, clicks it, waits 5000 ms for the content fragment, and returns it. ServicesTest has startAfterLoad, which also starts the server, and a tapDrawer that loops over the adapter, asserts the action-bar title and returns nothing. BasketTest calls ProSignInTest's static helpers, which ties one test class to another. Because the copies differ, the two suites check different things when they open the same drawer.

The shared driver class that already holds launch, waitFor and waitForNextActivity is the natural home, so I'm putting the two helpers there. The new tapDrawer keeps ServicesTest's row loop, which throws "no drawer row" when the title is missing, unlike indexOf, which would hand back -1. It keeps the title assertion and returns the fragment as ProSignInTest's did, capturing it inside the wait lambda so that no second lookup is needed. Starting the server stays outside the load helper. ProSignInTest doesn't start the server at that point, and the 404 test has to swap the server between loading and tapping, so each ServicesTest caller calls startServer itself.

After the move, ProSignInTest keeps drawer() and content() for its own assertions and calls the driver from openLogin and the sign-out test. BasketTest switches to the driver too. The sign-in and sign-out paths now also check that the action-bar title equals "Espace Pro", and that check should hold for both LoginPro and SignOut. The basket test's own title assertion becomes redundant but does no harm.